The item detail view no longer builds against the current marker helper and the mileage value in GlobalValue. It should build again, still show the device icon when a status is present, and still show the total mileage followed by "km".

Right now ItemDetailView passes both carType and the device status to BMarkerUtils.createDeviceResID. The helper probably now picks the resource from carType alone, so the extra argument breaks the build. The total mileage row builds its text with GlobalValue.totalMileageValue + "km". That only compiles when the value is a String, and the value is probably no longer typed that way. I'll drop the status argument and keep the surrounding deviceStatus?.let. That way the icon still appears only when a status exists, and the null-drawable branch stays unchanged.

For the mileage I'll use a string template rather than converting the value some other way. A template works whatever the value's type is and gives the same text as before. If the value turns out to be nullable, the template would print "null", which still needs a look. A test should check that the detail row reads the mileage directly followed by "km", and that the icon is still set for a given carType when a status is present.